In GradientPainter, setColor derives its three alpha variants of the given color through d0.a_2.c, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The colors should come from a clear, well-known standard way to set a color's alpha.

Right now setColor builds alphaHigh, alphaMid and alphaLow by calling d0.a_2.c(color, 68), (color, 20) and (color, 0). The comment above the method says these keep the same color with alpha 68, 20 and 0. The shadow paint is then set to alphaHigh. The name d0.a_2.c is unclear, so anyone reading this has to go look up the helper to confirm it only replaces the alpha byte. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that. It keeps the RGB and sets the alpha, as long as the value stays within 0 to 255.

I'm keeping the constants and the shadowPaint assignment as they are, adding the androidx import and swapping the three d0.a_2.c calls for ColorUtils.setAlphaComponent. The project needs the androidx.core dependency for this, which I still have to check. I should also check whether d0.a_2 has other callers before I remove it. A test should confirm that each derived color keeps the input's RGB channels and has exactly alpha 68, 20 and 0, including when the input color is fully opaque.